The minigame client has no way to tell the server that a user has watched a rewarded video and should get another play. The app can start a minigame, finish it and check its status. After the user watches the ad, though, it cannot ask the backend to grant the extra attempt, so the "watch a video to continue" flow cannot be built. I want the minigame API to offer a blocking call for POST /minigame/continue. It should take the user's id and return the server's generic base response. It should fail with the usual client or server exceptions, like the other minigame calls.

The minigame API class already wraps several endpoints. Each one builds a RequestConfig, calls request with a typed response, and maps the ResponseType. A success returns the parsed model. Informational and Redirection throw IllegalStateException, ClientError throws ClientException, and ServerError throws ServerException, each using the body as a string with a fallback message. There is no call for the continue endpoint, so the rewarded-video flow has nothing to reach.

The endpoint is a POST that carries user_id as a form field. In this client, form parameters travel in the body map together with ApiClient.defaultParams. So I add "user_id" to "$userId" to the default params and set the Content-Type to multipart/form-data. The query stays empty. The default params should not also be merged into the query, or they would be sent twice. The GET calls use defaultParams.mergeMultiValueWith, but that suits query-string requests and not this one. The server returns only a generic status, so the return type is BaseResponse and I need to import that model. I don't want a dedicated response type for it.

For the ResponseType handling I follow the newer block form used in the other API classes. It binds localVarError before throwing, and the thrown exceptions and fallback texts match the existing one-line branches. I keep the else branch that throws IllegalStateException("Undefined ResponseType."), as the other methods do. I doc-comment the method with the endpoint path and the two exceptions it throws. If the error body is not a string, the fallback "Client error" or "Server error" is used, the same as elsewhere.

A test should check that minigameContinue sends a POST to /minigame/continue and that the body holds both user_id and the default params. The query should be empty. A 2xx JSON body should deserialize into BaseResponse. A 4xx should raise ClientException carrying the body text, and a 5xx should raise ServerException. I should also confirm that the multipart/form-data header is actually honoured by ApiClient's body serialization for a Map body, because other POST calls in the project use FormBody paths too.